Calling processException through selector 12 rejects real exceptions. The argument check accepts only an English instance, so a Throwable is refused and an English frame is let through. Selector 12 should accept exactly a Throwable, the exception being reported, and reject anything else.

Right now match1 for selector 12 returns -786431 unless value1 is an English instance. apply1 then hands the argument, uncast, to this.$main.processException. Because the guard checks the wrong type, a caller passing a RuntimeException is turned away, and passing the module object itself gets through to processException. The doc comment on match1 and the comment in apply1 repeat the same wrong claim. I'll change the instanceof test to Throwable and correct both comments. I won't add a cast in apply1, because match1 is the only place the type is checked and it stays that way. The sibling ExpressFrame has the same mistake with Express and needs the same fix to Throwable.

The ScreenRules test should assert the reverse of what it does now. match1 on selector 12 should return 0 for a new RuntimeException and -786431 for the form object. The other selector checks stay as they are.